The keywords-update runnable holds a send callback only to reach that callback's chat case and call addMessage on it. The chat-list runnables should take the chat case they act on directly, so the extra layer of indirection goes away.

Right now KeywordsUpdateTask keeps a MessageSendCallback as its owner. The only thing run() uses it for is callback.chatCase.addMessage(message, true). It calls that for MSG messages after setting getChatMsg().keywords, and for CREATEVOTE messages without touching keywords. Any other type is dropped. Since the callback is only a route to the chat case, I'll type the owner field and the constructor parameter as ChatCase and call addMessage on it directly. I'll leave the type branching and the requireNonNull check as they are. Wrapping a callback object just to reach its field adds coupling and nothing else.

The sibling runnables (MessageStatusTask, CreateVoteTask, HistoryMessageUpdater) get the same treatment, so their owners become ChatCase too. Listener loops move to ChatCase.ChatCaseListener. Every place that constructs these tasks, probably in the send callback, now has to pass the chat case and not itself; that still needs a look. A test should check that an MSG message gets its keywords set and is added, that CREATEVOTE is added unchanged, and that other types never reach addMessage.